Whenever a request subscribes, NewBankCollPresenter and several sibling presenters create a fresh CompositeDisposable. As a result, stopping the presenter cancels only the most recently started request, and earlier ones keep running after the screen is gone. Stopping should cancel every request still in flight.

In both onSubscribe callbacks in NewBankCollPresenter, mCompositeDisposable is assigned a new CompositeDisposable before the Disposable is added. Every request therefore replaces the container. The previous container, with whatever requests it still holds, is simply dropped. Whatever stop() disposes can only reach the last request that subscribed. The fix is to create the container lazily, only when it is null, so that every subscription joins the same instance. Creating it in the constructor would also work, but the lazy null check keeps the change local to each callback. The existing null and isDisposed guard stays as it is.

There is one edge case. If stop() disposes the container rather than clearing it, later subscriptions see isDisposed and are not tracked. I probably need to check how stop() handles this. The same pattern appears in the sibling presenters, so they need the identical change. MyOrderPresenter's first request adds nothing today, so it also needs to start tracking. A test should start two requests, call stop(), and check that both are disposed.